The visibility toggles in AnimeDetailsSectionObserver pass raw integers, 0 and 8, to setVisibility on the resume layout, progress bar, remaining-time label and progress layout. Anyone reading it has to remember which number means shown and which means hidden, and it is easy to misread or mistype one. The same raw values appear in several other observers. I want every one of these calls to use the named Android visibility constants, so the code reads as what it means. On-screen behaviour must stay exactly the same.

Right now AnimeDetailsSectionObserver switches on a kind value. In case 0 it receives an AnimeDetails. When the details are non-null, it shows resumeLayout with setVisibility(0), sets resumeTitle to the name, and wires the resume play button. When they are null, it hides the layout with setVisibility(8). In case 1 it receives playback progress. A null progress, a progress with a missing media id, position or duration, and a progress whose media id or device id does not match all do the same thing: reset the progress bar to 0 and call setVisibility(8) on resumeProgressBar, remainingTime and resumeProgressLayout. Only a matching progress shows the layout and bar with setVisibility(0) and fills in the percentage and remaining time.

This is not a behaviour bug. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. Other observers even carry comments that translate the numbers, such as the one in the captcha-package observer. Someone who edits a branch could easily write 4 (INVISIBLE) or flip a value without noticing.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I could add local constants or a small helper such as show(view) or hide(view), but that introduces a new abstraction for no real gain, and the framework constants are already the standard vocabulary. I also considered folding the three repeated hide-and-reset blocks into one method. That would be a separate refactor, so I'm leaving the structure alone and only changing the literals. This keeps the edit mechanical and easy to review.

Edge cases come down to mapping each value correctly. Every 8 must become GONE, not INVISIBLE, because the layout collapse behaviour depends on it. Every 0 must become VISIBLE. The progress reset to 0 is a setProgress argument, not a visibility value, so it stays as the integer 0. The percentage calculation, including the zero-duration case the comment describes, is untouched. The early returns and the break in the null branch keep their current control flow.

The same cleanup belongs in the sibling observers that use the pattern: the playback progress observer in the ads package, the captcha-package details observer, AnimeDetailsObserver, ConfirmationObserver and DispatchObserver. Each needs the View import and the same literal swap. Some of them have comments explaining that 0 and 8 mean VISIBLE and GONE. Those comments become redundant and could be trimmed later, though I won't touch them in this pass. I should also search the project for any remaining setVisibility calls with integer arguments so the conversion is consistent.

Since the constants compile to the same values, a test should confirm that nothing observable changes. Null details should leave resumeLayout GONE and non-null details should leave it VISIBLE. Null or mismatched progress should leave the bar, remaining-time label and progress layout GONE with progress at 0. Matching progress should show the layout and bar with the expected percentage, for example 25 for position 1500 of duration 6000.